The code refers to the no-argument callback type and the unit value through cryptic aliases (a_2, o_2), which makes callbacks such as the order summary's continue action hard to read and reason about. Those references should use the standard Kotlin types directly, with behaviour unchanged.

In ActionClickListener, the default branch casts the target to OrderSummaryView and reads its onContinueClick field as an a_2<o_2>. If the field is non-null, it invokes it and returns. A missing callback makes the click a no-op. The names dn.a_2 and pm.o_2 are unclear. The way they are used makes them look like a no-argument function and the unit value. So I want to type this field as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit, rather than keep the aliases or add new wrappers.

The null check and the early return stay exactly as they are. For this to compile, OrderSummaryView.onContinueClick must also be declared as Function0<Unit>, and that still needs a look. The same replacement runs through the other callers as well: suppliers that implement Function0, Callables that return Unit.INSTANCE, and the MainViewState callbacks. A test should check two things. Clicking with a non-null onContinueClick invokes it exactly once. Clicking with a null one does nothing and throws nothing.